The client application built from the command line offers no way to bring reservoirs in from shapefiles, and no way to move impact areas between studies. A user with pool polygons and reach lines in shapefiles has to build reservoirs by hand. Impact areas drawn in one study cannot be carried into another. I want an Import > "Reservoirs from Shapefiles..." entry, an Import > Impact Areas... entry, and a File > Export Impact Areas... entry. The export entry should sit just above the separator before Exit. All three should work only while a project is open.

At startup the client class h builds its menus through a chain of helpers: addProgramOrderItem, addImportComputationPointsItem and addImportLeveesItem. Then it creates the StreamCcpFixerPlugin and opens _projectPath if one was given. The levee item shows the pattern to follow. It is an anonymous BrowserAction that opens a dialog against Browser.getBrowserFrame(), calls setNeedsProject(true), and is added to getImportMenu(). Nothing hooks up the reservoir wizard or the impact area actions, so users cannot reach them.

For reservoirs I copy the levee pattern. The action's label comes from WatershedI18n with the key "Watershed.Import.Reservoirs", and its command is "Import/ReservoirsFromShapefiles". A test can look the item up by that command. The action builds a modal ReservoirFromShapeFilesImporter on the browser frame. It shows the wizard and disposes of it when setVisible returns. Because the wizard is modal, the dispose runs only after the user closes it. I keep setNeedsProject(true) so the item is greyed out until a project is open.

The impact area actions, ExportImpactAreasAction and ImportImpactAreasAction, already follow project events themselves, so they need no setNeedsProject call. Import just goes at the end of the Import menu. Export is harder because it has to land before the separator above Exit. I walk back from the end of the File menu while getItem returns non-null. JMenu.getItem gives null for a separator, so the walk stops just after the last separator. Inserting at at - 1 puts the action just before that separator. If no separator exists, at reaches 0 and I append at getItemCount() instead of inserting at -1. I still need to check how the File menu is laid out, so that the last separator really is the one above Exit.

I call addImportReservoirsItem and addImpactAreaItems after the levee item and before the project is opened, so the items exist when project events fire. Tests should check three things. The reservoir item has the label "Reservoirs from Shapefiles..." and is enabled once a project is open. The reservoir wizard builds reservoirs from pool polygons. Impact areas exported from one study can be imported into another with their names kept. Tests can find the File/ExportImpactAreas and Import/ImpactAreas actions by their command keys.